The shared navigation fragment base class is losing its type parameters, so its binding is no longer typed per screen. The shopping root screen's animator listener must still show the UI blocker when an animation starts and hide it when it ends, and the project must keep compiling.

Right now UiBlockerAnimatorListener calls fragment.bindingOf() on its ShoppingRootFragment and toggles uiBlocker between View.VISIBLE at start and View.GONE at end. Once NavigationFragment drops its generics, the binding is untyped. Other screens, like the cooking planner and home fragments, already cast it themselves. I want the shopping screen's cast to live in one static accessor on ShoppingRootFragment that takes the fragment, so I call ShoppingRootFragment.bindingOf(fragment) here. ShowContentCoroutine changes the same way, passing this. Casting inline in each helper would spread the binding type across several files.

The visibility values and when they are set stay exactly as they are. Cancel still relies on Animator calling onAnimationEnd after onAnimationCancel, so the blocker ends up GONE. Whether the binding can be reached if the view is destroyed mid-animation still needs a look. A test should check that start sets uiBlocker to VISIBLE, and that both end and cancel followed by end leave it GONE.